The shopping cart screen's code gives a lint/IDE warning on almost every view lookup, because each `findViewById` result is explicitly cast to the type it is being assigned to. These casts add noise that hides real warnings in the cart activity and its list adapters. I want the cart code free of those redundant-cast warnings, with views resolved just as they are now. The cart, its totals block, the favourite-name dialogs and the expandable product list must look and behave exactly as before.

Right now the cart activity looks up every widget with an explicit cast in front of `findViewById`: the header title inside `incCabecera`, the `ExpandableListView` for `listaProductos`, the loading `ProgressBar`, the subtotal, handling and total `TextView`s in the footer view, the `EditText` and `TextView` in the two favourite dialogs, and every field of `ViewHolderChild` and `ViewHolderGroup` in the adapters, plus the `lModificar` layout. Since the platform's `findViewById` became generic and returns `T extends View`, the compiler infers the target type from the assignment, so each of these casts is redundant and the tooling flags it.

The cause is historical style and nothing functional. The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type already names the view type. The compiler then inserts the same checked cast at the assignment that the explicit one did, so a wrong type in the layout still fails at the same point with a `ClassCastException`. Runtime behaviour does not change. This probably depends on the project compiling against an SDK where the generic signature exists. That is likely true given the warnings, but I still need to confirm it in the build configuration before relying on it.

I keep the change narrow and don't touch the casts the code genuinely needs. The `(LayoutInflater) getSystemService(...)` cast stays, because `getSystemService` returns `Object`. The `(ViewHolderChild) convertView.getTag()` and similar tag casts stay for the same reason. I also don't turn anything into chained calls on a bare `findViewById(...)` result. Without an assignment target, inference would fall back to `View` and the cast would be required again. Every site I change assigns to a typed local, activity field or holder field. `holder.separador` was cast to `View`, which was always a no-op, so it simply loses the cast.

I also leave alone everything around these lookups. That includes the null check on `cabeceraTitulo`, the guard on `tituloPantallaActual`, the `getMostrarPrecios` branch for the totals block, and the log calls. In the group adapter, `pBar` is assigned twice and `setTag(holder)` is called twice. The second `pBar` line also carries a redundant cast and loses it like the others. Any cleanup of the duplicated statements themselves is a separate concern from this warning cleanup and belongs in its own change.

The main edge case is the final, overloaded or aliased types. `lvListaCarrito`, `pbar`, `tvSubtotal`, `tvGastos` and `tvTotal` are fields, so their declared types drive inference. I should check that they are declared with the specific widget types, for example `ExpandableListView` and `ProgressBar`, and not `View`. Otherwise later calls like `setFooterDividersEnabled` would not compile. The same goes for the holder classes' field types. If any is declared looser than the old cast, I need to tighten the declaration rather than put a cast back.

There is nothing new to unit-test, since the behaviour should be identical. What should be pinned down is that the module compiles cleanly and that the redundant-cast inspection no longer reports this activity. A manual or instrumented pass over the cart also matters. It should load with and without a memorised cart so the progress bar shows, expand a product to see the size rows, toggle price visibility, and open both favourite dialogs. Together these confirm every lookup still resolves to the expected widget.